Players without op or the "sh.allow" permission can still get around the command hiding just by changing letter case. Typing something like "/PL", "/Ver" or "/Bukkit:version" goes through because the blocked prefixes only match exact lowercase input. The hidden commands should be blocked however they are capitalised, so that plugin and version information stays hidden from ordinary players.

Right now the command preprocess handler returns early for ops and for players with "sh.allow". For everyone else it cancels the command when the raw message starts with one of a fixed set of lowercase prefixes: "/?", "/plugins", "/pl", "/ver", "/about", "/minecraft:", "/icanhasbukkit" and "/bukkit:". Canceling sets the event cancelled and sends the configured Deny-Message. The comment says outright that matching is case-sensitive. Because startsWith compares the message exactly, any uppercase variant slips past, and the server's command handling probably still resolves it.

The simplest fix is to lowercase the message before each prefix check. Every prefix is already lowercase, so they stay as they are. "/?" has no letters, so its check can be left as it is. Lowercasing once into a local variable would be tidier, but calling toLowerCase in each check keeps the change small. The comment also needs updating to say the match is case-insensitive. A test should confirm that "/PL", "/Plugins", "/VER" and "/MINECRAFT:help" are cancelled for a plain player, that ops and "sh.allow" holders still pass, and that unrelated commands are not affected.